The profile badge composable no longer builds. The labels library and the drawable resource module it used were reorganised: the key-based label lookup, the old badge label ids and the old drawable ids are gone. The kid and teen badge text and the lock icon need to resolve again through the current APIs, so the who's-watching screen shows the same badge as before.

Badge maps the persona type to a label. Kid and Teen get text through labelByKeyComposable with LabelStringIds.KidBadge and TeenBadge. Every other type gets null. When showLock is set, the lock icon is painted from app.config2.DrawableResIds.lock. Those references point at APIs that have since been reshaped. The labels package now exposes an id-based lookup, labelByIdComposable. The label ids are named profileBadgeKids and profileBadgeTeen. Drawables live under drawableres.DrawableResourceIds, where the lock is probably actionLockLock. The sibling ProfileAvatar file is being migrated at the same time (PersonaBadge.None, property accessors, new imports), so this is one coordinated rename pass and not a redesign.

I'll keep the logic exactly as it is: the same when branches, null for other personas, and the same tint and lock condition. Only the import lines and the identifiers they bring in change. I should check that the new label ids really carry the kid and teen wording and that actionLockLock is the same lock artwork. A screenshot or preview test should pin down that Kid, Teen, lock-only and combined badges render unchanged.